The connection manager can say whether any internet-capable network is active and whether the device is roaming on cellular. It cannot say whether the active network is Wi-Fi, and it offers no way to reach the Wi-Fi system service. Callers that act on Wi-Fi state need both.

Today ConnectionManager reads the active network's NetworkCapabilities through activeCapabilities(). isAnyNetworkAvailable checks for NET_CAPABILITY_INTERNET, and a roaming check looks at cellular. Nothing answers "is this Wi-Fi?", so callers would probably have to query ConnectivityManager themselves or use the deprecated NetworkInfo type checks. I'll add isWiFiConnected, built on the same activeCapabilities() helper. It checks hasTransport(TRANSPORT_WIFI) and treats null capabilities, meaning no active network, as false, just as isAnyNetworkAvailable does. It deliberately doesn't require the internet capability, so a Wi-Fi network without validated internet still counts as Wi-Fi.

I'll also add getWifiManager, which returns context.getSystemService(WIFI_SERVICE) cast to WifiManager. On devices without Wi-Fi that can be null, so the javadoc says so and callers must check for null. It needs the android.net.wifi.WifiManager import. Callers that currently look up the Wi-Fi service themselves probably need a look. Tests should cover three cases for isWiFiConnected: null capabilities, a Wi-Fi transport, and a cellular-only transport. They should also cover getWifiManager returning whatever the context supplies, including null.